The subscription flow screen no longer builds against the current in-app purchase library and our purchase manager. It still calls the old receipt check, builds purchasable items with the old three-field constructor (sku, code, empty string) and hands the link-account flag to the bind page. The screen should work with the current APIs. The purchase should go out as a consumable item that still carries the code. The bind page should handle binding itself. The static receipt check should report whether a subscription exists, as the onboarding screen does.

Today `AccessProcessActivity` does three things against the old APIs. `hasValidReceipt()` delegates to `IapManager.getDefault().hasValidReceipt()`. The bind page is created with `IapBindFragment.newInstance(linkAccountVivo)`. The purchase builds `new PurchasableItem(sku, code, "")` and passes it to `nflPurchase`. `IapManager` now gains `nflPurchase`, which wraps the store purchase and sets the receipt on the item before calling back. `LandingActivityNew` switches its own `hasValidReceipt()` to `hasSubscription()`. So this activity should follow the same pattern rather than keep a check of its own.

For the item, the library's constructor now takes a sku and a `PurchaseType`. The code no longer has a positional slot. I pass `PurchaseType.CONSUMABLE` and attach the code through `setCustomData(code)`, so it still travels with the purchase. The listener gets the same item back with its receipt set. Whether consumable is the right type for this sku is a product choice that I'm probably inheriting from the old behaviour, so it's worth confirming.

The bind page now takes no argument. `linkAccountVivo` still decides whether the bind page opens at all, but the fragment does the bind itself. I'll update the javadoc on the switch method to say that, and keep the note about `commitAllowingStateLoss` as it is. `IapBindFragment` itself probably needs its factory and any flag handling adjusted, and that still needs a look. A test should pin down three things. The static check follows `hasSubscription()`. The item handed to `nflPurchase` is consumable and carries the code as custom data. The bind page opens on the same link-flag condition as before.